Across many of our Java source files, imports of project classes such as Constant, MobclickAgentHelper and IntentKey have been tacked onto the end of the cn.vallatia block instead of sitting in alphabetical order. This makes the import lists inconsistent and noisy in reviews. Please restore a clean, alphabetically sorted order everywhere.

In this file, the import of cn.vallatia.sense.framework.constant.Constant sits at the bottom of the cn.vallatia group, after cn.vallatia.util.ToastUtils. Other files have the same misplaced Constant import, and some also have MobclickAgentHelper or IntentKey trailing after the util imports. This probably happened because the imports were appended by hand or by a tool that did not sort them. The fix is to move Constant up so it follows SenseApplication and comes just before the framework.listenser imports, as lexical order requires. Nothing else in the file changes.

I am keeping each group intact and not reorganising the android, cn.vallatia and com groups. Doing more would widen the change for no gain. Since this is only reordering, behaviour and compilation stay the same. The check is that the project still builds and each import block reads in strict alphabetical order.